In HorizontalTvView, the color parameters of setDividerColor and setLeftTvText are named like resource IDs (resColor, colorRes, starColorRes). Callers have to pass resolved color ints, though, and setLeftTvText even marks its parameters @ColorInt. The misleading names invite callers to pass R.color IDs, which would render wrong colors. The parameter names and the related comment should describe what the methods actually expect. Behavior must stay exactly the same.

setDividerColor passes its argument straight to setBackgroundColor, which takes a color int. setLeftTvText passes its colors either to ColorPhrase's outerColor/innerColor or to setTextColor on horizontalTvName, and its colors are annotated @ColorInt. Neither method resolves resources. So the names resColor, colorRes and starColorRes are simply wrong, and a caller reading only the signature could hand in an R.color ID and get a nonsense color. I'll rename them to color, textColor and starColor. The in-method comment explaining the ColorPhrase outer/inner split mentions the old names, so it needs updating too. I considered making the methods accept resource IDs and resolve them with ContextCompat. That would change the contract for every existing caller already passing resolved ints, so renaming is the right scope.

Parameter names aren't part of Java call-site syntax, so no caller needs to change. The withStar branch still leaves the view's own text color untouched, and the else branch still sets it. A simple test could set the divider color and check the divider's background. It could also call setLeftTvText without a star and check that the text color matches the passed int.

In the same spirit, FenroBexConnectDialog's cryptic field ad is being renamed to loadingAnimation, and redundant ImageView casts after findViewById are being dropped there.